AppComponent2 does not compile. It reads `builder.appModule` when creating the DbManager and Context providers, but the builder's module field is probably named `module`. The generated component needs to build again so the app's dependency graph can be constructed.

In its initialization, AppComponent2 wraps two factories in DoubleCheck. ProvideDbManagerFactory.create backs settingsStoreProvider, which settingsStoreHolder, settingsHolder and settingsStoreFactory all read through. ProvideContextFactory.create backs contextProvider, which feeds contextHolder. Both calls pass `builder.appModule`. The builder most likely holds its module under the name `module`, so the reference no longer resolves. I still need to confirm the builder's actual field name.

The fix is to point both calls at `builder.module`. I'm not renaming the builder field, because other references to the module probably already use that name, and a rename would spread the change further. The same stale name appears in two places, so I have to fix both. If I caught only one, the file would still fail to compile. I should also search for any other `appModule` uses in this class. A test needs to show that the component builds and that the settings store and context providers each return one shared instance, which is what DoubleCheck is there to guarantee.